The simulation export produces incomplete or broken output. The TIFF, PNG and JPEG exports always skip the last image of each layer's list, so the final iteration is never written. The AVI export only works when the file prefix contains a backslash. On other systems, or with a prefix using forward slashes, it fails before producing anything. The spatial text export ignores the layer it is given and writes the same simulation-wide text for every layer. Exports should write every iteration, build the AVI on any platform, and give each layer its own spatial analysis text.

The three image exporters, exportTiff, exportPng and exportJpeg, loop with i < imagesList.size() - 1. That is an off-by-one error. The last entry is dropped, and a list holding a single image exports nothing. The fix is to loop to size(). The file naming stays the same: prefix, layer name, "Iteration", the index, the name and the extension. With the fix, the last file's index becomes size() - 1. A test should give a list of n images and check that exactly n files appear, including the n = 1 case.

exportAviFile finds the Avi folder with fileName.substring(0, fileName.lastIndexOf("\\")). When there is no backslash, lastIndexOf returns -1 and substring throws. That happens on every Unix path. I could search for File.separatorChar instead, but a bare prefix such as "run" with no folder would still fail. Resolving the prefix with new File(fileName).getAbsoluteFile().getParent() handles both separators and relative prefixes. It gives a parent for any prefix that is not a root, because an absolute file below a root has one. A test should pass a relative prefix and a slash-separated prefix and check that the Avi folder is created beside them. I still need to check that the code that writes the video frames works with this folder, probably through the new video writer.

createFileSpatial takes a Layer but calls calcul.getSpatialFile(), which ignores it. I want it to call calcul.getSpatialString(layer), so Simulation needs a per-layer store of the spatial text. That method has to exist, or be added, and whatever fills it during the run needs a look. If getSpatialFile() has no other callers, it can probably go. A test should set different text on two layers and check that each export returns its own text.